Several classes call array streams through `j$.util.DesugarArrays`, a class that is internal to the core-library desugaring runtime rather than a public API. That ties the source to one desugaring implementation and may break when that library changes. These call sites should use standard `java.util.Arrays` streaming and behave exactly as before.

In `StockPicking`, the method that returns the field list returns `fields` unchanged when `TeamModeFeature.INSTANCE.isEnabled()`. Otherwise it streams the array through `DesugarArrays.stream`, drops entries contained in `TEAM_MODE_FIELDS`, and collects the rest with `toArray(String[]::new)`. The only problem is the entry point. `j$.util.DesugarArrays` is a runtime class of the desugar library. With desugaring enabled, the build probably rewrites plain `Arrays.stream` calls for older API levels anyway, so naming the `j$` class directly adds nothing and couples us to its internals. I swap the call for `Arrays.stream`, which `StockPicking` already imports, and drop the `j$` import. The filtering logic and the early return stay untouched.

`BaseScannerFragment` needs the same swap in its two `anyMatch` checks against `mDestinationProfile` and `mDestinationPackageProfile`. The `mProfiles != null` guard stays. I still need to confirm that `java.util.Arrays` is imported there, and to search the rest of the project for remaining `j$` references.

A test should check two things:
- With team mode disabled, `TEAM_MODE_FIELDS` are excluded and the remaining fields keep their order.
- With team mode enabled, the array comes back as is.

A build at the lowest supported API level should also confirm that desugaring still covers these calls.